The string-function facade still sits in a package under `kotlin`, apart from the other facades, which live under `d` (such as `d.s.b_2`). The `kotlin` namespace is probably reserved for the Kotlin standard library, so a project class there is awkward to keep and build. The facade should move to `d.A.f`, next to its siblings, and callers should reach it at that name. Its behaviour must stay exactly as it is: every overload must still give the same result as the `StringsKt` function it mirrors, and its default-mask handling must not change.

The test class checks that each facade call gives the same result as the Kotlin library function it stands for. The string checks reach the facade as `kotlin.A.f`. There are overloads named `a`, `b`, `c` and `f` for indexOf, lastIndexOf, replace, removePrefix, trimMargin, split, contains, startsWith, endsWith, equals, trim and appendElement. Several overloads take a trailing int mask and an Object, which is how default arguments are passed. The second test, `setMaskBitsIgnorePassedArguments`, shows that a set mask bit makes the facade use the default and ignore the value passed in that slot. In the same test the array facade is already reached as `d.s.b_2`, so the string facade is the odd one out.

The reason to move it is the package root. A class under `kotlin.` sits in the namespace that belongs to the Kotlin standard library. Keeping a project class there invites clashes with the library and probably runs into the tooling's reluctance to accept outside classes in that package. Putting it under `d`, where the other facades already live, settles that and makes the layout consistent. The names themselves (`A`, `f`, the single-letter methods) are unclear, but they are the names callers use, so I keep them unchanged and change only the package root.

I also considered leaving a forwarding class at the old location so existing callers keep compiling. That would defeat the purpose, because it keeps a class under `kotlin`. The move should be clean: the class goes to `d.A`, and every reference follows it. I keep the fully qualified references in the test rather than importing `f`. A bare `f` would be unreadable next to `StringsKt`, and the qualified form matches how `d.s.b_2` is already written.

Overload resolution is the edge case to watch. The test depends on explicit `(CharSequence)` casts to choose between the String and CharSequence forms of `a`, and it relies on the arity difference between the 4-argument `a("abc", "BC", 1, true)` and the 6-argument masked form. These calls must still bind to the same methods after the move. Since only the package changes, they should, but I will confirm the moved class keeps every signature exactly. The `appendElement` check passes a lambda and compares the builders' text, so the functional parameter type must also stay the same.

Other code needs attention as well. The facade class itself has to move, and any project code that calls `kotlin.A.f` or imports from `kotlin.A` needs to be found and updated. Build or shrinker configuration that names the old package probably needs a look too. The other changes going in at the same time (purchase amounts converted through `Float.toString`, the download task, and the launch and services tests) are unrelated to this move and need nothing from it.

The tests should prove that the relocated facade behaves the same as before. Every existing equivalence in `stringsFacadeMatchesStringsKt` must still hold against `d.A.f`. The mask cases must still hold too. For example, `a("a,b", ',', 99, false, 2, null)` must return 1, because the start index is taken as the default. The split call with mask 6 must behave like `split` with ignoreCase false and limit 0. The combined `assertFalse` over the masked contains, startsWith and endsWith forms must stay false. Rewriting the test's references to `d.A.f` without changing any expected value is the check that the move changes nothing but the package.